The response logging in the encrypted-response parser depends on a utility class called `a_2`. Its members are just as opaque: `a`, `b`, `c`, `e`, `g`, plus an overloaded `a(headers)`. No one reading or maintaining the parser can tell what the debug check does, or how the body and headers get formatted. The helpers should be reachable under descriptive, readable names. The logging behaviour and output must stay exactly as they are now.

Today `logResponse` returns early unless `a_2.a` is true. Otherwise it works out whether the response promises a body. If it does, it checks the headers with `a_2.a(headers)`; when that is true it prints a "binary N-byte encoded body omitted" line. When it is false it prints `a_2.b(a_2.g(this), a_2.c)`. The header block comes from `a_2.e(headers)`. Going by how each member is used, `a` is the debug flag, `a(headers)` detects a body with an unknown encoding, `g` reads the body text, `b` pretty-prints JSON with an indent of `c`, and `e` renders the headers. None of that shows in the names, and the overload on `a` makes it worse.

The cleanest fix is to give these helpers readable names on a utility class named `LogUtil`: `isDebug`, `bodyHasUnknownEncoding`, `readBody`, `formatJson`, `indentSpaces` and `readHeaders`. I'm against wrapping `a_2` in private helpers inside this parser. That would leave every other caller stuck with the cryptic names and spread the mapping across files. The behaviour has to carry over one to one. That covers the early return, the body-presence check, the binary-omission message, the JSON indent, the header block and the try/catch that keeps parsing going if logging fails.

The utility itself has to be renamed or rewritten alongside this file. Every other use of `a_2` across the project probably needs updating too, and I still need to search for those. A test should switch debug on and check that the log output for a JSON body, an encoded body and a bodiless response matches the current output. It should also check that nothing is logged while debug is off.